The font table writer in FontTableIo gives its local variables names that don't fit the font attributes they hold. The pitch property (1707) is read into a variable called "sufix". The family property (1702) goes into "align". The charset byte is called "prq" while "charset" names the property object. Anyone reading or changing the write path gets misled. The variables should carry the names of the attributes they represent, and the output should not change.

The write routine reads several properties in turn. It takes property 1707 as an IntProperty named sufix, checks that its value is between 0 and 2 inclusive, and folds it into the flag byte. It takes property 1702 as align and, when the value is non-negative, sets it through familyMask. It writes the weight short of 400. Then it reads property 1703 into a variable named charset, but the byte it actually writes is prq, which defaults to 1 and is replaced only when the value lies in 0 to 255. Going by the masks and comments, 1707 is the pitch and 1702 is the family. The names look left over from some unrelated mapping, and "prq" looks like a pitch-request name attached to the charset byte, which is especially confusing.

This is a rename only. I'll call them pitch and family. For the charset, the written byte becomes charset and the property object becomes charsetProp, so the name that matches the output field goes to the value that is actually serialized. Conditions, bounds, the default of 1 and the write order all stay exactly as they are. Existing round-trip tests for the font table should pass without change, and no test is needed beyond confirming the bytes written are identical.